In getCreditsText, the local variable that builds the credits text is named nonCommercialLicense. That is misleading because it holds the whole credits block: info, licenses, closing note and thanks. Rename it so readers aren't pointed at a licensing concept it doesn't represent, with output unchanged.

getCreditsText joins four strings into one local. It starts with credits_info and credits_info_licenses, then appends credits_info_licenses_end and thanks, putting a blank line between each section. It finishes with a trailing "\n\n". The local is called nonCommercialLicense, but nothing in it is specific to a non-commercial license. It is simply the assembled credits text, and the leading comment already describes it that way. The name makes a reader hunt for licensing logic that doesn't exist here.

I'll rename the local to credits, which matches the method name. I'm deliberately changing only the name, not the structure. The chain of reassignments could become one expression or a StringBuilder, but keeping the shape means the order, the separators and the trailing blank line are unchanged. The local is scoped to this method, so no other code needs to change. A test only needs to confirm that the returned string is identical to before, including the final "\n\n".